In the trade login fragment's custom keyboard handler, three click branches each read a button's label into a local with a meaningless name: param, param2 and param3. Digit keys, symbol keys and letter keys all use these names. Anyone reading the branches has to trace back to the case labels to know what kind of key text each one holds. The locals should be renamed so each name says what it carries, which makes the handler easier to follow and review. Keyboard behaviour must stay exactly the same.

The onClick handler in PbTradeLoginFragment has three near-identical branches that write into accountEdit3. The digit cases, such as digit_btn_mh, digit_btn_fx and digit_btn_aide, read the button label into param2. The symbol cases btn_fh_z, btn_fh_1 and btn_fh_2 read it into param3. The letter cases, btn_zm_b through btn_zm_m, read it into param. Each branch works the same way. If the field is empty, it sets the text and moves the cursor to the end. Otherwise it null-checks the label, inserts it into a StringBuffer at getSelectionStart(), writes the text back, and moves the cursor forward by one.

The names say nothing, and the numbering does not follow the order the branches appear in the file. The first branch uses param2, the next param3, and the letter branch further down uses plain param. I'm renaming them to digitText, symbolText and letterText so each name tells a reader which key group it belongs to. I'll leave the other locals alone: oldText, index, sb and their numbered forms. They follow the same suffix pattern, but the label variable is the one the comments and the reader care about most, and keeping the change narrow makes review easy.

I could instead merge the three branches into one helper that takes the label, because their bodies match. That would change structure rather than just names. It would also touch the existing comments in the digit branch, which describe some quirks: the selection end is ignored, insert throws on a bad selection start, and the cursor advances by exactly one. A pure rename keeps those comments true without edits. The comments don't mention param2 by name, so they need no updates.

The rename has to cover every use inside each case: the declaration, the setText call for an empty field, the null check, and the insert call. Each variable lives inside one switch case with no separate block, and switch cases share a scope. So I need to make sure the new names don't collide with each other or with any other local declared in the same switch. digitText, symbolText and letterText are distinct. A quick search of the rest of the method is still worth doing before I finish.

No tests should change behaviour. If the keyboard has coverage, those tests should still pass: a digit, symbol and letter key each insert their label at the cursor, an empty field receives the label with the cursor at the end, and the cursor then sits one place forward. A successful compile confirms that no old name is left behind.